When a text reminder opens, the user can only press Send. The SMS app then starts with no message filled in, so the user has to type it again there. The reminder screen should offer a field for the message, and Send should pass the typed text to the SMS app as the message body.

At the moment the reminder screen for a text reminder shows the contact and a Send button. Send starts an intent with a fixed action and an sms URI, and the intent probably carries no extras. Nothing on the reminder screen takes text input, so the user has nothing to type into before leaving the app. I'll add a text field labelled "Your message" to the SMS reminder only. Send will put its contents into the intent as the standard "sms_body" extra, because that is the key messaging apps read. Call and directions keep their current intents and get no field.

Edge cases: an empty field should probably still open the SMS app, just with an empty or missing body. The message is only screen state, not stored with the reminder. Apart from the screen composable, the test harness needs a working type() helper if it doesn't already have one. In the existing intent test, for the Send case only, I'll type "Hi", check that it shows, tap Send, and assert that the "sms_body" extra equals "Hi". Action and URI stay checked for all three cases.